Several Robolectric job-test files each carry their own private copies of two small helpers: one that reads the text of a TextView by id, and one that reads the text of the app's latest icon toast from its toastTv view. The copies differ slightly in shape. Some take the Phone as an argument, some are extensions, and some take no argument at all. They have already started to drift. I want these lookups to live in one place that every test uses in the same way, so that a change to how toasts or view texts are read is made once and not per file.

Right now the account test file defines a top-level private `text(phone, id)` that casts `phone.find(id)` to TextView and returns its text. It also has a private `toast()` that takes `ShadowToast.getLatestToast()`, finds `R.id.toastTv` in the toast's view and returns that text. The WeChat test has the same `toast()`. The nursing test has a `toast(phone)` that ignores its argument, plus a `Phone.text` extension. Three more test files each declare their own private `Phone.text`. It is the same logic written five or six times, and the call shapes differ between files. That is exactly how a fix lands in one file and misses the others.

The natural home is the `Phone` class in the host package. It already has `texts()` and `toasts()`, so single-view text and the latest own-toast text fit beside them. I'll add `text(id)` as a member that does the same `find` and cast to TextView. I'll add `toast()` as a member that reads `ShadowToast.getLatestToast()` and its `toastTv` view, as the copies do now. Because `Phone` lives outside `com.draranix.myai`, the R reference has to be fully qualified as `com.draranix.myai.R.id.toastTv`, and `ShadowToast` needs importing there. The alternative would be a shared top-level helper file in the test package. But the copies already lean toward `Phone` extensions, and call sites read better as `phone.toast()` and `phone.text("mobileEv")`, so members on `Phone` win.

I want to keep `toast()` distinct from `toasts()`. The existing `toasts()` returns the texts shown since the last call, so it has drain semantics. The tests here assert on "the latest toast" right after a tap, and they call it several times within one test, for example the wrong-password test that checks the agreement toast and then the error toast. Switching them to `toasts()` would change what they assert. So `toast()` must stay a pure read of the latest toast and must not consume anything. It also returns null when no toast was shown, or when the toast has no `toastTv`, for instance a plain system toast. The existing assertions compare against non-null strings, so a missing toast still fails clearly.

Once the helpers are on `Phone`, every local copy goes. In this file I drop the private `text` and `toast` and their now-unused `TextView` and `ShadowToast` imports, then rewrite calls to `phone.text(...)` and `phone.toast()`. A member beats an extension anyway, but a leftover private `Phone.text` extension would be dead code that the compiler warns about as shadowed. So I also remove those extensions from the nursing, bound-device and the two other test files. The WeChat and nursing `toast` copies go as well. In a few files the `TextView` import may still be used elsewhere, so I need to check each one before removing it.

In the nursing and bound-device tests I'm also folding their duplicated `@Before` and `@After` process reset into a shared `FreshDevice` rule. That is the same kind of consolidation, though not part of this file. The bound-device test keeps its own `@Before` for setting the activated and Wi-Fi properties.

Nothing about behaviour under test changes. The assertions stay the same, and only the helper location moves. The check is that the whole test suite compiles without the removed helpers and that every account, settings, WeChat and nursing test still passes, especially those asserting `login_agree`, the wrong password and wrong code messages, `modify_pwd_suc` and `login_off_suc`.